The dialog click listener that handles the serving-unit choice still routes analytics through an oddly named helper, g_2.g, imported from a Google Play billing internal package. It also uses unclear fragment accessors, o0() and s(), and an unclear preferences import. This makes the code hard to read. It also ties analytics to a package that has nothing to do with analytics. The listener should log the "serving_selected" events through the app's own analytics handler and use the standard fragment and activity accessors. Behaviour for users must stay the same.

Today DialogActionClickListener logs "serving_selected" with "oz" or "gram" by calling g_2.g with a context and the event name. That helper comes from com.google.android.gms.internal.play_billing, an internal billing package, which is an odd place for analytics. In the CalorieGoalFragment branch, the context comes from fragment.o0() and the host activity from fragment.s(). Neither name tells a reader what it returns. The branch uses them to store "Grams" as the serving unit, the protein, carb and fat goals, and macros index 0. It then reads the daily calorie value, starts NewMainActivity, and finishes the host. The PrefsHelper import from a package named preferences is similarly unclear.

The sibling listeners are moving in the same direction. ClickActionListener, ClickRouter and ActionClickListener2 are switching to FireBaseAnalyticsHandler.logEvent(name, value), which takes no context. They are also swapping s() for activity, O() for isAdded, and the old prefs import for com.pixplicity.easyprefs.library.Prefs aliased as PrefsHelper or AppPreferences. I'll follow that pattern here so every listener reads the same way. The event name and value strings stay exactly "serving_selected" with "oz" and "gram", so existing dashboards keep matching. Keeping the PrefsHelper alias means any call sites further down in the file still compile without renaming.

For the fragment accessors I'm choosing between activity, which is nullable, and requireActivity(), which throws if the fragment is detached. The Prefs writes need a non-null Context, and the final finish() call previously went through s(), so I'll use requireActivity() for those. For the Intent I'll pass fragment.activity, which matches how ClickRouter builds its Intent. This is probably equivalent while the dialog is showing, because the fragment is attached then. One thing changes: the analytics call no longer receives a context at all. Whether FireBaseAnalyticsHandler already holds an initialized instance at this point, including early in the signup flow, needs a look. The Prefs import and the AnalyticsHelper import stay as they are.

The other listeners carry the same edits, and any further uses of g_2 across the project still need checking. A test should click the gram choice in CalorieGoalFragment and assert four things: one "serving_selected"/"gram" event is logged, the serving unit is stored as "Grams", the macro goals and index 0 are saved, and NewMainActivity starts with "is_from_signup", "slected_goals_cal" and "selected_macros_index" before the host finishes. A second test should confirm the activity branch still logs "oz".